The parameter names in the organization models and their interfaces say the wrong thing about what is sent to the server. For example, getOrgStatus takes an "orgId" and inviteIntoOrg takes "orgId, extra", yet the endpoints expect an org code and an area code followed by an org id. The names should say what each endpoint actually receives, so that callers stop passing mismatched strings.

In OrgHomeModel, getOrgStatus passes a value named orgId to queryBankIdentity. Its javadoc says OrgAuthenticationRemitModel calls the same endpoint with a bankName. One endpoint cannot sensibly take both, and the parameter is really an org code. inviteIntoOrg forwards "orgId, extra" to addOrgAreaCode, but that endpoint takes an area code first and an org id second. Every argument is a String, so a wrong value at a call site still compiles. The order of arguments stays the same. Only the names and docs are wrong, so I rename them to orgCode, and to areaCode and orgId, and rewrite both javadocs to match.

The OrgApi interface must be renamed the same way. The sibling models need the same treatment: OrgAuthenticationRemitModel, OrgRegisterModel, OrgAuthenticationModel and InvitationModel, along with their interfaces. Presenters that call inviteIntoOrg probably still need a look, to confirm they pass the area code first. A test should check that addOrgAreaCode receives areaCode and then orgId, in that order, and that queryBankIdentity receives the org code.